The fragments still wrap every findViewById call in an explicit cast, such as (ListView) or (ViewGroup). With the current SDK, findViewById is generic and these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the brand fragments.

In LgFragment, onCreateView casts the lookup of R.id.listViewLg to ListView. bannerAd casts the activity's android.R.id.content lookup to ViewGroup. Since API 26, findViewById returns a type parameter that is inferred from the assignment target. Both casts therefore do nothing except add noise and draw redundant-cast warnings. Dropping them leaves behavior the same: the inferred type is still ListView or ViewGroup. A wrong view type would still fail at runtime through the implicit cast, and a missing id would still return null. I leave the (MainActivity) cast on getActivity() alone, because getActivity isn't generic and that cast is needed.

The same pattern repeats in the Htc, Huawei, Iphone, QMobile, Sony, Nokia, Lenovo and Generic fragments, so I change them together. Probably other fragments do this too, and they still need a look. It's worth confirming that compileSdk is at least 26, or inference won't apply. There is no new logic to test. A build plus a quick launch of each fragment, checking that the list fills and the banner appears, is enough.